The test Javadoc comments in LoginTest start with a "Job 3:" tag, for example "Job 3: a member who agreed before logs in straight to the main screen." The label means nothing to anyone reading the tests. Each comment should simply describe the behaviour it checks, so the tests read clearly without depending on an outside work breakdown.

Right now each login test in LoginTest, such as newUserGetsCodeAndLogsIn, loggedInStartSkipsLogin and agreedMemberLogsInToTheMainScreen, has a Javadoc that starts with "Job 3:" before the actual description. That prefix probably comes from how the work was once split into jobs. It doesn't describe the test, and it will go stale or confuse readers once that split no longer matters. The rest of each sentence already explains the scenario well: the mobile check, the 60 s code countdown, skipping login when already logged in, and going straight to the main screen after agreeing.

So I'll strip the prefix and start each sentence with a capital letter. I won't reword anything else, and the test bodies stay exactly as they are. Since only comments change, behaviour can't change, and the existing tests are the check. Other test files probably carry similar "Job N:" prefixes, and I should look at them so the cleanup is consistent.